When you leave the assistance detail page and come back to it, the old map view is never torn down, because onCreateView builds a fresh one each time. Separately, tapping a new office marker opens its info window, but tapping that same marker again doesn't close it. Both screens should clean up their map and toggle the info window properly.

In AssistanceDetailFragment2, onDestroyView only calls super. The MapView is created in onCreateView with mapView.onCreate(savedInstanceState), and onResume and onLowMemory are forwarded. Nothing tears the view down when the fragment's view goes away, so every return to the page leaves the previous MapView alive. I'll call mapView.onDestroy() in onDestroyView and null the field. Doing it in onDestroyView rather than only in the fragment's onDestroy matters because onCreateView makes a new map view each time. The null check covers the case where the map branch never ran. I'll also update the lifecycle comment. AssistanceAbroadFragment has the same leak, and it also needs its filter view and activity handlers removed so they aren't added twice.

In the marker click listener, the first tap on a marker calls showInfoWindow but never sets infoWindowShown. A second tap on the same marker then reads a stale false instead of hiding the window. I'll set the flag to true after showInfoWindow, in both fragments. A test should tap one marker twice and expect the window to close, and should leave the page and return with only one live map.